The per-day memo lookups in MyDB, the memo count and the first memo of a day, leave the database cursor and helper open after each call. Open file descriptors on the database file pile up over repeated calendar queries. Each lookup should release everything it opens, and tests should be able to catch any leak.

The count-by-date and first-memo-by-date lookups in MyDB read from their cursor and return without closing it or mSqliteHelper. Every call leaves a handle on the database file, so a calendar view that queries day after day probably leaks one per cell. The fix in MyDB is to close the cursor inside the null check and close the helper before returning. The helper has to close even when the cursor is null. The month-info query also needs a look, because the tests will hold it to the same rule.

This test helper matters most to me. A leaked cursor shows no result a test can assert on. What the test can see is the open descriptors. So Memos gets a function that walks /proc/self/fd, resolves each link, and counts those that equal the real path of the file. Descriptors can close while the walk runs, so an IOException is skipped. The tests count before and after the queries and require the two numbers to be the same.